ComposableCallAdapter types its content as LabelState, yet what it passes to ComposeHelpers.showSplitViewLabel is split-view state. The declared type should say what the object really is. Then callers building the adapter, and the two label branches in g, stay consistent with the split-view state type the rest of the UI code is moving to.

Today the constructor takes a LabelState content and stores it. In g, index 0 and index 1 each cast content back to LabelState and hand it to ComposeHelpers.showSplitViewLabel, along with size, modifier, the composer and kn1.e0(changed | 1). Any other index casts content to Action. Other classes in this area, such as DropdownMenuContent and MediaPickerContent, are retyping their fields to SplitViewState. So I want this adapter to declare SplitViewState too, and not keep a separate LabelState view of the same object. Probably showSplitViewLabel's parameter type changes along with it, but that still needs a look.

I only change the constructor parameter type, the doc comment, and the two casts in cases 0 and 1. The dispatch on index and the changed | 1 handling stay exactly as they are. The existing hazard remains: an index of 2 or more still casts to Action and can throw ClassCastException, and the doc still says so. Every call site that builds this adapter must now pass a SplitViewState. A test should check that indices 0 and 1 reach showSplitViewLabel with the same SplitViewState instance and the changed value with its low bit set.